When the app starts with cached data and newer published data arrives during that start, the home screen refreshes its master data and menu visibility. The gallery tab still reflects the stale settings, though. Tab and feature switches from the newly published data should take effect on that same start, not a later one.

In AcHome, both places that handle freshly fetched data do the same steps. They reset APP_ID in prefs, reload masterData through MasterDataProvider.getMasterData (honouring GET_DATA_FROM_XML), and call applyMenuVisibility. Nothing re-runs utilityHelper's setup, though. Whatever utilityHelper derived from the old data probably stays stale until the next launch, and that likely includes the tab switches that decide whether the gallery tab shows. So a cached "tab_gal off" would keep the gallery tab hidden even after published data turns it on.

I'll call utilityHelper.initialize() in both refresh paths, right after masterData is reassigned and before applyMenuVisibility. That way the helper reads the new data first, and the menu logic then sees consistent state. I still need to check that initialize is safe to call more than once. The test should start once with cached data, switch the published data so tab_gal goes from off to on, and start again. It should wait until CURRENT_APP_VERSION becomes 1.1, then check the gallery tab's visibility and confirm that the matching menu row is hidden.